The CHECK_IN widget tests no longer fit what the test setup can provide. Today they add, check in, sync, rename, finish and delete items through the server replacement. But those requests carry the app's signed request headers, and the header names are hidden strings, so these paths are not a dependable base for the tests. I want tests that start from items stored the way the download stores them. They should still cover what the user sees: the widget row and its count, today's mark in the detail calendar, the detail statistics, resorting, and the finished list.

At present each test starts `ApiServer` in a `@Before` method. Items are created through the widget's add button and `CheckInAddActivity`. Today's check-in goes through `CheckInCallback.doInBackground`, and the data comes back by starting `CheckInDataService` from the sync button. Renaming, finishing and deleting then happen from the detail fragment's preferences and dialogs. Every one of those steps is a server request. Their headers are signed, and the header names are hidden strings, so the replacement server is the wrong foundation for these steps. The fix is to remove the server from this test completely, rather than try to make those calls match.

Instead I seed the database directly. A small helper saves a `CheckInItem` with a title, status and create time. It then builds the item's `CheckInLog` for the current year. It starts from `CheckInLog.initLog` split on commas, takes this month's string as a char array, and sets `CheckInLog.CHECK_IN` at each given day. Finally it joins the months back and saves the log under the item's uid. I index the month by day of month directly. That probably means each month string has an unused slot at index zero, and I still need to look at `initLog` to confirm it. The helper replaces `add`, `detail` and `confirm`, and the imports for dialogs, LitePal, `ApiServer`, `CheckInCallback` and `CheckInDataService` go.

The first test stores "背单词" created two days ago with today checked. The widget row should read "打卡：1次". I also check the row's `CheckInData` through `rowData` and expect `isCheckInToday` to be true. Then I open the detail screen from the count with the item's uid. Every day of the calendar grid should be marked exactly when it is today. The statistics summary should be "打卡：1次 ｜ 缺卡：2次", the month summary "打卡：1次 ", and the name preference "背单词". The missed count depends on the create time sitting two days back. On the first days of a month that start falls in the previous month, whose log string is still unmarked. I need to check how the statistics count those days so the test does not depend on the date.

The second test stores "跑步" (days 1 and 2), "早睡" with a later create time and no days, and "读书" with status 1 and day 1. The widget should list only the open items, newest first: "早睡", then "跑步". After `dragFirstDownAndSave` on `CheckSortActivity` the order should be "跑步", "早睡". The finished screen should hold exactly one row, "读书", with "打卡：1次". Asserting exact titles rather than the old relative swap makes the ordering rule explicit.

Renaming, finishing and deleting are dropped, along with the round trip through the sync service. All of them need the signed requests, so this test can no longer claim to cover them. The class comment should say so plainly, and say that the items start as the download stores them.

Other tests need matching changes. The profile and account-refresh tests also go through sign-in on the server, and the to-do test moves to reading row data. `KindWidgets` has to expose a `rowData` helper that returns the factory's backing objects for a widget, which both this test and the to-do test will use.